When a link in a description is tapped and no app on the device can open it, nothing happens. The user sees no feedback, and the "failed to open link" toast that the touch handler is meant to show never appears. Tapping such a link should show that toast, and links that can be opened should still open normally.

Today the custom LinkMovementMethod in TouchLinkUtil wraps super.onTouchEvent in a try/catch. On an exception it shows a toast with text_message_failed_open_link. The trouble is that the exception never reaches that catch. On a tap, the framework calls URLSpan.onClick, and that method catches ActivityNotFoundException itself and only logs it. So the toast code is dead for exactly the case it was written for. Catching harder around super cannot help, and neither can overriding every span.

Instead, on ACTION_UP I find the URLSpan under the touch point using getOffsetForPosition and getSpans. I start the ACTION_VIEW intent myself, adding Browser.EXTRA_APPLICATION_ID the way URLSpan does, and return true. Any failure then lands in the existing catch. Other actions, and touches that hit no link, still go to super, so selection and highlighting behave as before. If several spans overlap I simply take the first.

A test should tap a link with no handler and expect the toast. This needs a real text layout, probably Robolectric's native graphics mode, and it should also confirm that a normal link still starts its intent.